The startup's update flow misbehaves. The game-library version read from the server config is compared wrongly, so the app can take the wrong path for "no server library version" versus a real one. The progress view in the update layout is also not located. Startup should choose the path from the version's actual value, and the update progress should display correctly.

In card0320's startup, dfwface.serverconfig_run_sover is checked with == "" and == "0", and later with != "" and != "0". In Java these compare object references, not contents. A value parsed from a config file is a fresh String, so it is never reference-equal to a literal. The first check then fails even when the value is empty or "0", and loaddll() is skipped. The later check passes, so mUpdateManager.serverconfig_assets_sover gets overwritten with a meaningless value. I'll switch both to equals(). The field probably always holds at least "" by this point, but that still needs a look, because equals on null would throw. Separately, the progress view id is looked up with an empty resource type. It should be the "id" type, otherwise UpdateManager.layout_progress_id is probably 0.

Tests should start the app against a served web config and check several things. A library version of "0" must take the load path. A real version must reach the update manager. The download progress bar must advance during an apk update.